Calling VolleySingleton.clearCache(imageUrl) does not clear anything the image loader shows. After an image at a URL changes, for example a new profile picture uploaded to the same address, the old bitmap keeps appearing until the app restarts. Clearing the cache for a URL should drop that URL's bitmap from the image loader's in-memory cache, so the next load fetches it fresh.

Right now the singleton keeps a private LruCache of five bitmaps. The ImageLoader is built with a separate `new LruBitmapCache()`. clearCache removes the URL from that five-entry cache, which nothing else reads, so the loader's real cache is never touched. The fix is to have one cache. I keep the LruBitmapCache as the field, pass that same instance to the ImageLoader, and drop the unused LruCache and Bitmap imports. Adding a second cache and trying to keep the two in sync would just repeat the mistake.

There is a catch. As I understand it, ImageLoader does not key entries by the bare URL. It prefixes the requested max width, max height and scale type, in the form "#W0#H0#S3", so removing `imageUrl` directly would miss. One URL can also be cached several times at different sizes. I plan to walk over a snapshot of the keys, strip a leading `^#W\d+#H\d+#S\d+` with a regex, and remove every entry whose remainder equals the URL. Iterating the snapshot rather than the live map avoids changing the map while iterating it. This relies on LruBitmapCache exposing snapshot() and remove(), probably through LruCache, which I should check. I also need to check that the key format matches the Volley version in use. The utils VolleySingleton has the same flaw and needs the same fix.

A test should load one URL at two sizes, call clearCache, and assert that both keys are gone while another URL's entry stays.